When the app is launched with the "open_xiaowang_conversation" extra, for example from a notification, the assistant screen ignores it and reloads whatever conversation is current. The user does not see the conversation the extra names, and new messages do not continue it. The screen should open and continue that conversation. If the server no longer has it, the first message should start a new conversation that later messages keep joining.

Today AssistantReloadTask calls refreshConversations for kind 1 and refreshCurrentSession for everything else. For kind 3, the reload run after the diary draft loads when the screen opens, it never looks at ChatNavFlags.openConversation. Meanwhile the link dialog's ClearLinkEffect sets that flag to null, probably before the assistant screen reads it, so the request is lost. My plan is for kind 3 to take the request atomically with getAndUpdate { null }. If an id is there, it goes to viewModel.selectSession. Otherwise it falls back to refreshCurrentSession. Taking the value and clearing it in one step means the request is used once. ClearLinkEffect then does nothing, since the reader now clears the flag.

I still need to check that selectSession handles an id the server no longer holds. Later sends should stay in the conversation the first reply opened. Tests should pin down two things. First, a stored conversation named by the extra shows its history and ends with three messages after one exchange. Second, a missing id yields exactly one conversation with four messages after two exchanges.